The history page's "clear all" deletes the signed-in user's stored history with its own inline DAO call, separate from the shared step the bookmark screen uses. Clearing history should run through that single shared step, with the same result: the signed-in user's stored history is gone.

Today `clearAllSync` reaches into the lazy `historyDao` and calls `deleteByUin` with `AuthSyncManager.getUinId()` itself. That puts a second copy of the delete outside the shared step. I want one place that owns it. So `clearAllSync` will run `BookmarkCacheRefresher(this, null).invokeSuspend(Unit)` directly, the same way the folder picker's move now runs `SaveFolderSelection`. The delete itself moves into a static `refreshCache(HistoryDao)` in `BookmarkQueries`, next to the other per-user queries. That leaves the `AuthSyncManager` import here unused, so I drop it.

I still need to check that `BookmarkCacheRefresher` really reaches `refreshCache` with the history DAO. It gets a null continuation and is invoked on the caller's context, so it must not suspend or touch the continuation. A test should clear all from the history page and then find no stored history for the signed-in uin. It should also confirm that bookmarks are untouched.